The device-list network client logs every request and response at full body level, query parameters included, in every build. Release builds should not print this traffic to the log; debug builds should keep the full body output for development.

Right now deviceListRetrofit builds its OkHttpClient with an HttpLoggingInterceptor that is hard-wired to Level.BODY. Every call through this client, including SEVEN_SIX_DEVICE_LIST requests keyed by account id, therefore has its full request and response bodies and query parameters written to the log. That happens regardless of build type, so shipped builds carry the same verbose output that is really only useful while developing. I want to choose the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise.

Another option would be to add the interceptor only when BuildConfig.DEBUG is true. Keeping the interceptor in place and switching its level changes less, because the builder chain stays intact and I only touch the one argument. With Level.NONE the interceptor simply passes calls through.

The KDoc above the client currently says every call is logged, so it needs to say debug builds only. Other Retrofit clients in the project probably set up logging the same way and still need a look. A test should confirm that the interceptor's level is NONE when DEBUG is false and BODY when it is true.